The image download task in the caller ID app opens a network stream for each picture and never closes it. Every loaded image leaks a connection, whether decoding works or fails. Each stream should be released once the bitmap is read, so that repeated lookups do not exhaust resources.

Right now doInBackground in ImageAPI hands new URL(url).openStream() directly to BitmapFactory.decodeStream. Nothing holds the stream, so nothing can close it. The catch block logs and prints the stack trace, but the stream and its underlying connection stay open until the garbage collector reaches them, if it ever does. A caller ID app can fetch many images over time, so these leaks add up.

I'll open the stream as a resource in a try-with-resources block and decode from that local variable. The stream then closes on success, on decode failure, and when decodeStream throws. A finally block with a null check would also work, but it is more verbose. The existing catch on Exception also covers IOException from close(), so the error logging stays the same. The only new import is java.io.InputStream. A test should check that the stream closes both after a good decode and after an exception.